In the Jalali date utilities, the minutes-of-day calculation branches on Calendar.AM_PM by comparing against the bare values 0 and 1. Readers must remember which number means morning. The checks should state AM and PM plainly, with identical behavior, so the time arithmetic is easier to read and review.

In JalaliDateUtils the code computes minutesOfDateFrom from fromCalendar. It reads Calendar.AM_PM and compares it with the literals 0 and 1. In the first branch it takes hours and minutes from getTime(). In the second it adds 12 to Calendar.HOUR. The logic is right, but the magic numbers hide intent. That matters most next to the comment about HOUR running 0 to 11, where the AM/PM meaning has to be clear. Calendar.AM and Calendar.PM are the named constants for exactly these values, so using them changes nothing at runtime. I'm not rewriting to HOUR_OF_DAY or restructuring the branches. That would change more than readability, and the deprecated getHours path deserves its own look.

The same clean-up is happening in the update notifier, where the SDK level 26 check becomes the named Build.VERSION_CODES.O constant. A test should pin down that morning and afternoon times, including the hour right after noon, produce the same minute counts as before.